The block that serializes a PokeEgg's shared inventory to Base64, before returning it to its owner, uses terse stream names like `os` and `boos` that are hard to read. It should read clearly for future maintainers. Behaviour must stay exactly the same.

When `canReturnBackToPlayer` holds and the owner is online, the code writes `sharedInv.getContents()` through a `BukkitObjectOutputStream` wrapped around a `ByteArrayOutputStream`. It closes the stream and encodes the bytes with `Base64Coder.encodeLines` into `base64Inventory`. Any exception sends the owner "§cCritical failure saving items inside your PokeEgg!". The logic is fine, but the names `os` and `boos` say nothing about their role, and `boos` reads like a typo. I'm renaming them to `outputStream` and `dataOutput`, names that say what each stream does.

This is purely a rename, so the order of write, close and encode stays as is. I'm not switching to try-with-resources or touching the catch, because that would change behaviour in ways the task doesn't ask for. Both variables are local to the try block, so nothing elsewhere needs updating. A test would only need to confirm that a round-tripped inventory still deserializes to the same contents as before.